NewAlertsActivity has several placeholder-style local names that make it harder to follow. The StringBuilder that builds the comma-separated route-type list saved under the "RouteTypes" preference is called `str` in four places: the train-only and bus-only agency branches and the bus and train button handlers. The `onMapClick` parameter is `arg0`. The polyline-drawing loops count with `z`. The names should say what each thing holds, so readers do not have to trace the code to find out. Behaviour must stay exactly the same: the same preference values, the same map lines, the same click handling.

Today each of four places builds a StringBuilder named `str`: the train-only agency branch, the bus-only agency branch, and the bus and train filter handlers. Each sets `mSelectedFilter` and `mRouteTypes`, then resets `str` with `setLength(0)`. It appends each route type followed by a comma and writes the result to the "RouteTypes" preference before committing. The name `str` says nothing about the contents, which are a comma-separated list of GTFS route types with a trailing comma, for example "0,1,2," for train or "3," for bus. I plan to rename it `routeTypesCsv` in all four places, so the variable describes the value that ends up in the preference.

`onMapClick(LatLng arg0)` is an override from `GoogleMap.OnMapClickListener`. The body only hides the keyboard, and the comment says a tap never changes a selection. `arg0` is an unclear default name. I plan to call it `point`, which matches what the map hands over. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter name. As far as I can tell the body does not read the parameter, but I still need to check the rest of the method to be sure no reference to `arg0` remains.

The two route-drawing loops iterate with `z` over the decoded polyline list. They read `list.get(z)` and `list.get(z + 1)` to make two-point segments. I plan to rename `z` to `i`, the ordinary loop index, which matches the `for(int i ...)` loops in the route-type builders. Before doing so I need to confirm that no other `i` is in scope in those two methods, because redeclaring one inside the same scope would not compile. Loops in separate methods or blocks do not conflict.

I am deliberately not pulling the four nearly identical CSV-building blocks into a shared helper, even though the duplication invites it. That would change structure, not just names. It would also make this change harder to review as behaviour-preserving. The redundant `setLength(0)` on a brand-new builder stays too. It is harmless, and removing it is a separate cleanup. This work stays a pure rename.

On edge cases: the trailing comma in the saved string must remain, because whatever parses "RouteTypes" later probably expects today's format. The loop bounds `list.size() - 1` must not change, so a decoded line with fewer than two points still draws nothing. As the existing comment notes, `mLastRoute` still ends up holding only the last entry's segments. Every reference has to be updated in the same step. A stray `str` in one branch would either fail to compile or, if another `str` were somehow in scope, silently write the wrong value. So I will check that each method compiles cleanly after the rename. Since the variables are local, nothing outside the file needs to change.

A test should pin down current behaviour. Selecting bus stores "3," under "RouteTypes" and sets `mSelectedFilter` to 1. Selecting train stores "0,1,2," and sets it to 2. Train-only and bus-only agencies store the same strings with the filter layout hidden. For drawing, a decoded list of n points should give n - 1 polylines, and fewer than two points should give none. A map click should only hide the keyboard and leave the selection unchanged.